The fragment binding classes, FragmentRecommendBinding among them, pass bare integer literals such as 2131558610 as their layout id. Those numbers say nothing about which layout they mean. They also go stale whenever resource ids are renumbered, and then the binding inflates or casts against the wrong layout. Each binding should instead refer to its own layout by name.

Right now FragmentRecommendBinding uses the literal 2131558610 in all three factory paths: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The comment in the four-argument inflate already notes that bind casts on the assumption that the view came from that single layout id. A hard-coded number only matches the real layout as long as the generated resource table stays in the same order. Once a layout is added or removed, the number can point at some other layout, and the cast in bind fails or the wrong layout gets inflated. The fix is to use R.layout.fragment_recommend, which means importing com.ixtafen.offersfreeshortplays.R.

I could pull the literal into a private constant, but that still freezes the number and does nothing about drift. Referencing R ties each binding to its layout at build time. The sibling bindings need the same treatment, each with its own layout: FragmentMoneyBinding, FragmentMineBinding, FragmentPlayletRecommendBinding, FragmentListBinding and FragmentIcpDramaBinding, and probably others. Every overload inside a class has to use the same name. A test should check that each binding's inflate produces the expected root view and that bind succeeds on that view.